Test helpers for talking to the backend are duplicated across test classes. This test posts ratings and comments through a RepliedRequest-specific helper, while other tests have their own copies of similar code. The tests should share one backend helper for authenticated REST calls and for merging JSON fields, so they stay consistent and easy to maintain.

The stale-details test simulates a rating and a comment made from another device. It does this by calling RepliedRequest.asUser with the method, path, body and session. The Backend class already exposes restAs(session, method, path, body), which ProfessionalRun uses to post InfoRequest rows. So asUser probably duplicates it with a different argument order. I'll switch both calls to Backend.restAs and pass RepliedRequest.session() first, keeping the same JSON bodies and pointers. After that, asUser likely has no callers and can go, but I still need to check the other users of RepliedRequest before deleting it.

In the same cleanup, ProfessionalRun's private merge moves into Backend as a public helper that treats a null argument as "no extra fields". newProfessional then uses it, and merge catches only JSONException. SplashProfTest stops building professionals by hand and uses ProfessionalRun.create instead. The test should still pin down that the popup picks up the rating and comment posted by the other device.